The picker's measuring method takes width and height limits in pixels, but it converts them to dip before building the measure specs. At density 2, a 300 px limit turns into an AT_MOST of 150, so the content is measured against a limit much smaller than the one the caller asked for. Pixel inputs should act as pixel limits. The value 5000 should still mean auto.

Right now the method runs width and height through ScreenUtils.px2dip with the app context. It then truncates the result to int and uses it as the AT_MOST size in View.MeasureSpec.makeMeasureSpec. MeasureSpec sizes are pixels, so this conversion is wrong. On any density above 1 the limit gets squeezed and the measured size comes out too small. The fix is to pass width and height straight into the AT_MOST spec. With that, the px2dip calls and the float variables are no longer needed. I'm keeping the 5000 check and its UNSPECIFIED spec, the early return of "90_90" when the list or adapter is empty, and the comment about the 5000 sentinel, with the comment updated to describe pixel limits.

Callers that already pass dip values, or that tuned their inputs around the old halving, would see a larger limit after this change, so probably they need a look. A test should mock a density of 2 and check that a 300 limit yields an AT_MOST of 300, not 150. It should also check that 5000 still yields UNSPECIFIED, and that an empty adapter still returns "90_90".